The master/detail generation logic has fallen out of step with the reorganized code generators. The generators it calls for entities, the data XHTML page and package-info now go by different names. The system test generator and the bundle updater live in a separate package. The processor utilities have moved under the apt package. The package-info and system test generators now also expect the processing environment to be passed in. Until the master/detail logic is updated, the project does not build. Projects annotated for master/detail generation should keep getting the same generated artifacts as before.

Today LogicMasterDetail imports its generators from br.com.pelveria.apt.generate under their older names: PackageInfoCodeGenerate, DataXhtmlCodeGenerate, EntityCodeGenerate, SystemTestGenerate and UpdateBundle. It also takes ProcessorUtils from br.com.pelveria.util. Each create method checks a flag on the PelveRiaGenerateLogicMasterDetail annotation, such as packageInfo(), entity() or systemTest(). If the flag is set, it builds the generator from the element and the annotation and calls create(). The package-info, data XHTML, entity and system test constructors take just those two arguments.

The generator layer has been reshuffled, so these references no longer line up. The entity, data XHTML and package-info generators now have shorter names without "Code". SystemTestGenerate and UpdateBundle sit in br.com.pelveria.apt.explicit. ProcessorUtils now lives in br.com.pelveria.apt.util. The package-info and system test generators also take a ProcessingEnvironment as their first argument. This is a mechanical follow-through on that reorganization, and the master/detail behaviour itself should not move. The flag checks, the order of calls and the list-XHTML generation next to the data XHTML all stay as they are.

To supply the environment, I'll read the static ProcessorUtils.processingEnvironment directly at the two call sites that need it. The other option is to thread the environment through LogicMasterDetail's constructor or its fields. That would widen the class's signature and force changes in whoever builds it. The static field is already how the utilities expose it, so reusing it keeps the edit local. The catch is that the field has to be filled in before any of these create methods run. That probably happens in the processor's init, but it needs a look, because a null here would only surface when package-info or system-test generation is switched on. DateUtils keeps its br.com.pelveria.util import. Only ProcessorUtils moves.

The same edit belongs in LogicCrud and LogicMasterDetailSubDetail. They carry the identical import block and the same constructor calls for package-info, data XHTML, entity and system test, so they need the same renames and the extra environment argument. UpdateBundle is imported here too. Wherever it is called further down in these classes, the call needs checking against the class's current signature in its new package, since only its location is known to have changed. Any other code still pointing at the old names or the old ProcessorUtils package needs the same sweep.

A useful test runs annotation processing over a sample class annotated with PelveRiaGenerateLogicMasterDetail, with packageInfo, entity, systemTest and the XHTML option enabled. It should check that the package-info, entity, data XHTML and system test outputs appear. It should also turn each flag off in turn and confirm that the matching artifact is not produced. That checks the flag gating survives the rewiring. Compiling the processor module cleanly is the first check, since the current breakage is a build failure.